The local variable holding the sensor in SenorHelper is named mOrientationSensor, but it actually gets the accelerometer. That misleads readers into thinking an orientation sensor is in use, and the "m" prefix falsely marks it as a field. Rename it so the name matches what it holds, with behaviour unchanged.

Right now the setup code fetches the default sensor of type Sensor.TYPE_ACCELEROMETER and keeps it in a local variable called mOrientationSensor. It then passes that to registerListener along with myAccelerometerListener and a rate of 1000 * 1000 microseconds, about one sample per second. The name is wrong on two counts. The sensor is an accelerometer, not an orientation sensor, and the "m" prefix suggests a member field, although the variable is local and lives only in this method. The listener is already named for the accelerometer, so the variable's name is the only odd one out.

I'll rename it to accelerometer and update the one place it's used, in the registerListener call. I'm not changing the sensor type, the listener or the rate, so runtime behaviour stays identical. Because the variable is local, nothing else in the file or project refers to it and nothing else has to change. There's no new behaviour to test. It only needs to compile, and registration should still use the accelerometer at the same rate.